The Scorch Release Extremely Steaming Murder jutsu spawns its three steaming projectiles on both the client and the server. This produces duplicate or ghost entities that the server does not track. The volley should create each projectile only on the server, so players see exactly three real, synchronized shots.

The item's per-tick update bumps a "counter" stored in the stack's NBT compound. When the counter reaches 5, 30 or 55 it calls world.func_72838_d with a new ScorchReleaseSteamingEntity for the player. That update probably runs on both logical sides, and nothing checks which side is running. So the client spawns its own local copy alongside the one the server spawns and syncs down. The client copy can linger, render twice, or appear to hit things without any server effect.

The fix is to spawn only when world.field_72995_K (the remote/client flag) is false, checked at each of the three spawn points. I am leaving the counter increment and the reset at 60 unguarded on purpose. Those changes to the stack's NBT should still happen on both sides, so client-side logic that reads the counter stays in step. A test should confirm that one full volley gives exactly three server-side entities, at ticks 5, 30 and 55, and that no client-only copies appear.